When a powered encapsulator is turned to a new rotation, such as 180 degrees, its live region does not follow correctly. It should move to the turned box and be reported from its lower corner to its upper one, so the region matches what the block shows.

Right now calcBounds takes the component-wise min and max of the unturned start and end corners and only then runs each through the structure transform. At 180 degrees that swaps the corners, so the "lower" bound can end up beyond the "upper" one in x and z. The live region is pushed to QuantumEncapsulator.setRegionBounds only from the size setter. The update packet probably sets the rotation after the size, so a rotation-only change reaches the region late or not at all. I plan to turn both corners first and take min and max afterwards. I will also refresh the region from the rotation setter, with the same null-world and server-side guards used in the size setter.

The test extends the existing 90-degree case in EncapsulatorTest. While the block is still powered, it reopens the block at 3 4 3, clicks 180 and confirms. It then checks that the first region reads "(1.0, 5.0, 3.0) to (3.0, 5.0, 3.0)". That pins both that the region moved and that the corners come out ordered.